The old (pre-redesign) screens' mock exams are checked only by one test that starts the exam screen with a hand-built intent. So nothing shows that a user can actually reach a mock exam from safety training, from the Me tab's 在线考试, or from a skill certificate not yet passed. If any of those entry points sends the wrong course or class, the exam opens empty and the tests still pass. The withdrawal screen's card chooser also goes unchecked: nobody confirms that it names the card's bank. I want each of these paths covered as a user walks it.

Right now `aMockExamKeepsTheOptionTapped` logs in the seed user and builds an `ExamFragmentMainActivity` intent itself. Its extras are menuType, inType, fromType, courseid, isMock, bigCourseid, courseName, courseId and dateCount, copied from how `SafetyTrainingActivity` is believed to start it. The test then waits for "B. 380V" and checks that the first question keeps "B". That proves the exam screen works. It proves nothing about the screens in front of it. If `SafetyTrainingActivity` picks the wrong class, or builds its extras differently from my copy, the test stays green.

So I want to replace the hand-built intent with the real walk. In safety training I tap `tv_regoin` and pick 杭州市 from the region popup. I wait until 安全生产管理 appears and is drawn in the picked colour (#1E88E5), then tap `ll_mnks`. From the class sheet I pick 主要负责人(2). Whatever intent the training screen started is what I feed to `OldScreens.start`, so the exam opens with exactly the extras the app sent. The final check stays the same in spirit: tap an option ("A. 主要负责人") and confirm `exampleSubjectSingleList.get(0).getUserAnswer()` is "A".

The pickers are not all the same kind of window. The region list and the Me tab's class list are popup windows, so I reach them through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The class chooser in safety training is a dialog, so I search `ShadowDialog.getShownDialogs()` for the one that contains the class text. Because the lambda passed to `waitFor` cannot assign a local, a one-element array carries the found view out. Everything loads from the fake server asynchronously, so the steps that look for its data wait rather than asserting straight away. The colour check matters: tapping 模拟考试 before the area's course is selected would probably test a different branch.

I'm adding two more entry points. On the Me tab, the main activity is started with menuType "ElecCenterFragment", as login starts it. I tap `wd_ll_zaixiankaoshi`, pick 低压电工作业 from its popup, and expect "A. 1000V" in the exam. For skill certificates, `SkillTrainActivity` is started with skillType "1" and elecName "电工". I tap 高压电工证, then `ll_exam` on `TrainAndAuthenticationActivity`, and expect its paper's first question text. Both tests stop at "the right paper shows", because answer-keeping is already pinned by the safety-training test. The withdraw test also gains a check on the card chooser: one entry, whose `tv_bankNo` starts with 中国银行 and contains 2222.

These tests lean on the fake server's seed. It probably needs the 杭州市 area with its course and classes, a question for each paper, the 低压电工作业 class, the 高压电工证 certificate marked not passed, and the card's bank. I still need to look at whether the seed and the server's exam and class endpoints provide all of that, and extend them where they fall short. The test file itself needs the `shadowOf`, `RuntimeEnvironment` and `ShadowDialog` imports.

What the tests pin down is that each visible entry point hands the exam screen a class whose paper actually loads. For safety training, the tapped option is also kept. Renaming the old test makes the longer path it now covers clear.